The hand-written dependency providers declare their constructor parameters and supertypes with raw `Factory` and `Provider` types. Those types are generic, so the code does not compile as it stands. I want these classes to declare correctly parameterized provider types while keeping their behaviour unchanged. Each `get()` should still build a fresh instance keyed by id and cast the dependencies it pulls. Until this is fixed, the DI layer does not build.

Today `SwitchingProvider` takes eleven provider fields typed as bare `Factory` or `Provider`, plus a `FiveProviderFactory` and an `id`. It implements a bare `Provider`. Its `get()` calls `get()` on every dependency and casts each result to the concrete type it needs. It is the id that selects what gets built. The constructor does not care what type each dependency yields, because every value is cast at the use site. Since `Factory` and `Provider` take a type parameter, the raw uses fail to compile.

So I am using star projections (`Factory<*>`, `Provider<*>`) for the dependencies rather than specific type arguments. Typing each one as, say, `Factory<Logger2>` would mean every caller has to line up its generics, and that gains nothing while `get()` still casts. A star projection keeps the current contract, where a mismatch shows up as a ClassCastException inside `get()` and not at construction. For the supertype, `get()` returns `Any`, so `Provider<Any>` fits. `FiveProviderFactory` stays untouched; it probably is not generic, but it still needs a look. The other provider classes need the same treatment, including the `ValueProvider` and `BindingFactory` aliases pointed at the app.di types. The check that matters here is that the module compiles and that each id still builds the same object.